In the seal info detail list, seal pictures sometimes show on the wrong row. When rows are recycled while scrolling, an OFD thumbnail that finishes loading late can land on a row that now shows a different seal. A row whose seal has no picture path can also keep the previous seal's picture. Each row should only ever show its own seal's picture, or nothing if it has none. Users read this list to check which seal is which, so a wrong picture is misleading.

In `onBindViewHolder`, `holder.sealImage` is only set, never cleared. For OFD pictures, `FileThumbnailUtil.getThumbnail` may return a cached bitmap at once. If it does not, the `ThumbnailLoadListener` later hands back a path, and the callback posts `setImageURI` to `activity.runOnUiThread` on the captured `holder`. By then the holder may have been rebound to another position, so the late path overwrites that row's picture. In the non-OFD branch, an empty `pucPicData` skips the image entirely, as the comment says, so the recycled view keeps whatever it showed before.

I'll reset the image view at the top of the picture section and stamp it with the bean it is being bound for, using `setTag`. In the UI-thread runnable, I drop the result if the view's tag is no longer that same bean. This needs `sealInfoDetailBean` to be final, since the anonymous class captures it. I compare by reference rather than by `equals`, because the question is "is this still the same binding". If the adapter's list is replaced with new but equal objects, a stale callback is simply skipped and the new bind loads its own image. That is fine. Cancelling the load in the thumbnail utility would be cleaner, but it probably offers no cancel. I still need to check that nothing else uses `sealImage`'s tag.

The comment on the empty-path case should now say the image stays cleared. A test should bind a holder to an OFD item whose load is pending and rebind it to another item. When the first callback fires, the view must not take that path. A test should also check that binding an item with an empty path leaves the image view empty.